RadioInfo has no way to say whether the server recognises songs for a station, so screens cannot show song recognition only where it exists. The app also needs to tag a RadioInfo locally as a radio entry and attach a channel. That local marking must not affect parsing or serialization.

RadioInfo is a Serializable model filled from the server response. It has song_playlist and anchor_live_state but nothing for song recognition. I am adding an int song_state, where 1 means the station's songs are recognised, with a getter and a setter. A nearby comment warns that unset ints read as 0 and cannot be told apart from a real 0. That is acceptable here because 0 simply means "not recognised". Callers should compare against 1, not test for non-zero.

For the local marking I want radioType, with a TYPE_RADIO constant of 1, and a nullable Integer channelId. I mark both transient so Java serialization skips them. They are meant to stay out of parsing, so I still need to check that the JSON parser honours transient. Gson skips transient fields by default. Since they are local-only, for now I give them setters and no getters. A test should pin down that song_state is read from a response, and that radioType and channelId come back at their defaults after a serialize and deserialize round trip.